The offboarding fragments no longer agree with each other or with the shared helpers they call. Some screens report analytics with argument names that the view model's event method no longer matches, while the "liked" feedback screen already uses the newer ones. The text-limit helper is also called two different ways. I want all four offboarding screens (info, liked, improvement, final) to build again and to use the view model and the text-limit helper the same way. The analytics events, their typed-text values and the screen navigation must behave exactly as they do today.

Each offboarding fragment keeps a lateinit reference named `viewModel`. It gets the activity-scoped `OffboardingViewModel` in `onViewCreated` and only then calls `initListeners`, because the click handlers depend on it. The liked fragment already calls `pushAnalyticsEvent` with `actionEvent` and `strValue`. The info, improvement and final fragments still pass `eventName`, and the improvement fragment also passes `text`, so they probably no longer match the method's parameters. The liked fragment also calls `Extras.setTextLimit(editText, tvTextLimit)` as a plain two-argument function. The improvement fragment uses `with(Extras) { editText.setTextLimit(tvTextLimit) }`, which reads as an extension declared inside `Extras`.

I am renaming the field to `offboardingViewModel` in all four fragments. A generic `viewModel` name could probably collide with a member of `BaseBindingFragment` or be confused with one, and I still need to check that base class. A clearly scoped name also avoids that kind of shadowing later. I could rename only the fragments that break, but then the four screens would diverge again. So I apply the same name everywhere and leave the acquisition logic as it is.

For the text limit, I match the improvement fragment's `with(Extras)` extension form rather than keeping two call styles. I still need to confirm that `Extras` exposes only the extension form. In the other three fragments, I switch the named arguments to `actionEvent` and `strValue`. The event constants and the screen codes stay the same: 2000 for the liked screen, 4000 for the final screen, and `OffboardingType.FEEDBACK_IMPROVE` from the liked screen. Every navigation keeps `replace = false`.

Ordering is the edge case that matters. The assignment must still run before `initListeners`, and the final fragment's "screen shown" event must still fire after the assignment. A test should click each button on each fragment and check three things: the expected action event name is recorded, the continue paths send the edit text as `strValue` (including an empty string when the field is blank), and the expected screen is launched. It should also check that typing past the limit still updates `tvTextLimit` on both text screens.